The deck tests each start the cassette player activity in their own way. Some reset the cached settings in a setup hook, some wait for the station to play, some idle a fixed time, and they disagree on what "started" means. That makes the tests flaky and hard to maintain. Every test that needs a running deck should open it the same way. It should get a deck that has truly finished starting, with no per-test settings reset and no ad hoc waits.

Today ShareTest clears AppSettings.instance in a @Before method. Both deckShareIntent and the title-case test build CassettePlayerProActivity with Robolectric.buildActivity(...).setup(). After that they wait on their own terms. deckShareIntent asserts that the player is playing and not streaming. The later test calls Device.waitFor for isPlaying and ignores the result. DeckTest, LocalQueueTest and AnalyticsTest repeat the same pattern with small differences, some using a fixed Device.idle(1500) instead. The cause is that "start the deck" has no single definition, so each copy drifts.

I am moving all of that into StartTest.startDeck(), which returns the ActivityController. ShareTest then calls it in both places and drops its own waits and its settings reset, along with the now-unused Before import. The other test classes get the same treatment. I am taking on trust that startDeck both waits for the deck to be ready and leaves settings clean, since the removed AppSettings.instance = null resets rely on that. I need to check that it covers the streaming condition deckShareIntent asserted, or the share intent could be built while the radio is still streaming.

Where a test needs something beyond startup, such as a second of session time in AnalyticsTest, that wait stays explicit in the test. In ShareTest, the checks after start still have to pass unchanged: the share intent text, and DeckStart.pick followed by the title assertions. Controllers are still paused, stopped and destroyed at the end, so devices don't leak into the next test.